Lazy fragments that take no real presenter, such as BaseMarketFragment, still type themselves against the old presenter base class. All these placeholder-presenter fragments should move to the newer presenter base so the codebase uses one presenter hierarchy and the old one can eventually be retired.

BaseMarketFragment extends NBLazyFragment parameterised with the star-projected BasePresenter<*, *> from app.presenter. The fragment never binds a concrete presenter; the type argument only satisfies NBLazyFragment's generic bound. Many sibling fragments follow the same pattern, including TDChartFragment, MyBonusFragment, QuoteListFragment and the abstract BaseQuotationPermissionFragment. So the move cannot happen in one file alone. Every NBLazyFragment subclass that uses this placeholder needs the same import and type-argument swap to BasePresenter2 from the presenter package.

Because the argument is star-projected and nothing in this fragment calls presenter methods, the change here is purely about the type. I still need to check that NBLazyFragment's bound accepts BasePresenter2. I also need to check that subclasses of BaseQuotationPermissionFragment do not rely on the old type. The main test is a clean compile of all the touched modules. After that, a quick check that the lazy-load and page-change behaviour is unchanged.